The event collectors still implement the unclear `qp.i_2` interface through a method named `a`, so nobody can tell they are Flow collectors. They should plainly be kotlinx coroutines `FlowCollector` implementations with a proper `emit` method, so they read clearly and plug into standard flow collection.

`MagazineEventCollector` implements `qp.i_2` and overrides `a(Object, Continuation)`, which switches on `kind`. Kind 0 handles a poll, kind 1 votes with a poll id, and any other kind starts SetLoadingCoroutine. The name `qp.i_2` is unclear, but the suspend-style signature returning `Unit.INSTANCE` matches `FlowCollector.emit`. I'll point the class at `kotlinx.coroutines.flow.FlowCollector` and rename `a` to `emit` without touching the body, so routing by kind stays the same.

Renaming only this class would break the pattern, so the other `qp.i_2` collectors move at the same time: `ListConsumer`, `EventDispatcher`, `ItemsCollector`, `SettingsValueUpdater`, `ViewModelEventCollector` and the action handlers. Anything that still calls `a` directly, or refers to `qp.i_2`, probably needs a look and an update too. A test should collect a flow into the collector for each kind and check that the expected action fires and that `Unit` comes back.